Publishing a show that was picked from the gallery fails. The picked clip is identified by its MediaStore id, not by a file path, so the background upload cannot find the video file. Gallery-picked shows should upload exactly as recorded clips do, with their video and cover.

In handleMessage, PublishHandlerCallback builds the video file directly from File(manuscript.video). It feeds that file into the upload chain and also uses it for coverOf. That works for recorded clips, which have a real path. A gallery pick, though, carries its MediaStore id, so manuscript.video probably does not hold a readable path there, and both the upload and the cover frame break.

My fix is to resolve the path when mediaId is greater than 0. I'll do it with FileUtils.getPath(service, manuscript.uri()), the same way CreateShowActivity reads a picked uri, and keep manuscript.video otherwise. Resolving once at the top means the upload and the cover both get the same file. I still need to check that manuscript.uri() builds the content uri from mediaId, and how getPath behaves if the row is gone. A null there would make the File constructor throw. A test should publish a manuscript with a positive mediaId and confirm the uploaded file is the MediaStore row's file. It should also confirm a manuscript with mediaId 0 still uses the video path.